The tab listeners in the order data screen override methods named `a` and `d`, whose meaning is unclear and which don't match the tab library's select and reselect callbacks. They should use the library's real callback names, so that tab taps still change the stat type and chart mode.

In this activity, both SegmentTabLayout listeners already implement `OnTabSelectListener`, but they override `a` and `d`. `d` does the real work: it calls `changeStatType(position+1)` for the top table and `updateChartModeView(position)` for the order-number/order-get table. `a` is empty. The library interface declares `onTabSelect` and `onTabReselect`, so these overrides don't match it. I rename `d` to `onTabSelect` and `a` to `onTabReselect`, and keep the bodies as they are. The 0-based to 1-based offset for statType is unchanged.

There is now a `TabSelectListener` with default methods that I could use. Even so, I override the library callbacks directly, the same way the sibling activities and fragments do. Several of those are being moved off `s6.c`/`c_2` onto `OnTabSelectListener`. Any remaining references to the old types, such as declared variable types, still need a look. A test should check that selecting each tab triggers the right stat type and chart mode, and that reselecting does nothing.